The colored-widgets demo activity probably fails once its root view is laid out, likely with a ClassCastException from the content container. The root should attach cleanly and fill the content area, as its comment intends, so the demo can be opened and inspected.

Right after setContentView(main), the code replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The container that setContentView attaches to is, as far as I know, a FrameLayout. setLayoutParams does not convert the object, and FrameLayout probably casts each child's params to FrameLayout.LayoutParams during measure and layout. So the generic instance likely breaks the first layout pass. The surrounding comment only wants the root to fill the content area, and that intent is fine.

The smallest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the sizing and the comment accurate. I could instead pass the params through setContentView(main, params) and let the parent convert them. That is cleaner in principle, but it changes how the view is attached, so I am keeping the edit local. Gravity stays at FrameLayout's default, which does not matter at full size.

A test should launch the activity and check that layout finishes without an exception. It should also check that the root's measured size equals the content area.